Fragments inflate their data-binding layouts through an in-house DataBindingUtil2 helper instead of the standard AndroidX DataBindingUtil. This wrapper probably duplicates library behaviour and makes binding code harder to follow and maintain. Fragments, starting with the OTP login screen, should inflate through the standard library call, with no change in behaviour.

Right now OTPLoginFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false for attach-to-parent, then casts the result to OtpFormBinding. The same pattern appears across many fragments: LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, PaymentFragment, AddressBookFragment and others. androidx.databinding.DataBindingUtil.inflate takes the same four arguments, so the swap is a like-for-like call change. I keep the explicit casts and leave attachToParent false. I have not checked that DataBindingUtil2 adds nothing beyond delegating; that needs a look before it goes. The comment about viewModel being dereferenced during inflation stays true, because the call order does not change.

For this file, I import androidx.databinding.DataBindingUtil and drop the unnamed.DataBindingUtil2 import. Every other caller gets the same edit. After that I search for remaining references to see whether DataBindingUtil2 can be deleted. A test should inflate the OTP form and check that the binding is non-null, is the expected type and has a root that is not attached to the container.